In StartView, the two card faces are added to the card FrameLayout with layout params built from raw -1 values. That is hard to read and review. The sizing should read as match-parent through the named constants, with no change in how the faces are laid out.

StartView builds a card as a FrameLayout holding a TextView back face and a vertical LinearLayout front face. Both are added with new FrameLayout.LayoutParams(-1, -1). A reader has to remember that -1 means MATCH_PARENT. The same pattern, including -2 for WRAP_CONTENT, shows up in the activity and fragment base classes, the photo picker, the nine-photo layout and MultiImageView, so I'm cleaning it up everywhere at once.

Inside StartView, the bare name LayoutParams probably resolves to the LinearLayout.LayoutParams inherited through the LinearLayout superclass. Its MATCH_PARENT comes from ViewGroup.LayoutParams and is still -1, so there is no behaviour change. I'll keep FrameLayout.LayoutParams as the constructed type because the parent is a FrameLayout. Only the arguments change. A test would check that both faces still fill the card in width and height, and that flipping between them still works.